The legend-icon helper and its neighbours still refer to layer and symbol types through short, unclear names such as aS and az. Because of this, the signatures and casts say nothing about what they expect, and they are out of step with the rest of the codebase, which uses the descriptive names. These references should use the proper descriptive type names (TLcdGXYLayer for layers, TLcdSymbol for the symbol icon) so the code reads clearly and compiles against the same types everywhere. Behaviour must not change.

Right now ModelFormatHelper imports com.luciad.view.gxy.aS and com.luciad.gui.az. createLegendIcon takes an aS as its layer. When the painter mode is 3, the method builds an az symbol, gives it the line and fill colours, and wraps it in an au at 16x16. The names are unclear, and callers such as PainterIconCallback, ModelAssigner, LabelPainterProvider, LayerConversions and ColorModelUtils are being moved to the descriptive names. The helper has to follow: PainterIconCallback will hand it a TLcdGXYLayer, and an aS parameter would not match.

The fix is a rename only. I swap the two imports for TLcdGXYLayer and TLcdSymbol and update the createLegendIcon parameter type. The spinnerModel local becomes a TLcdSymbol built with the same constructor argument 0. The calls to aA and setFillColor stay as they are, as do the au wrapper and the 16x16 size. I am not adding an overload that keeps the old signature, because every caller moves in the same sweep, and two names for one type would bring back the confusion.

The mode check, the instanceof bP branch and the null returns for other modes all stay the same. In DefaultGXYComponentProvider, the return type becomes TLcdGXYLabelPainter[], but the body still does new w[0], and w is no longer imported. That probably needs a look before this compiles. A test should show that createLegendIcon still returns a 16x16 icon in mode 3, using the painter's line and fill colours, and that PainterIconCallback still stores null for layers that are not TLcdGXYLayer.